Deleting a custom dress still goes through the old personal-dress manager, both to fall back to dress "1" when the deleted dress was the active one and to refresh the custom dress list afterwards. Dress application now belongs with the personal-dress repository. The delete path should use it too, so that deleting, falling back and refreshing keep working from one consistent source.

Today the delete branch of CustomDressApplyTask deletes the dress folder. If imageUrl equals resourcePath, it calls PersonalDressManager.Companion.getInstance().applyDress with the name, "1", false, false. It then calls refreshCustomDress with the address and the raw string colorId. Only after that does it parse colorId with StringsKt.toIntOrNull, falling back to 0, for the carousel. DressLoadTask is moving to PersonalDressRepository.getInstance().updateDress with the same four arguments. I want this task on the repository as well, so the delete flow does not depend on the old manager. For the fallback I switch to updateDress with the same arguments.

For the refresh, I use the repository's two-argument updateDress overload, which takes an int color. So I move the toIntOrNull parsing above that call and pass the same index the carousel gets, 0 when colorId is null or not numeric. The refresh must still come after FileUtil.deleteFile, or the deleted dress could reappear in the list. The fallback must still come first, and only when the deleted dress was the current one. A test should delete the active dress and check the fallback to "1". It should then check that the refresh and applyCarouselDress both get the same parsed index, including 0 for a non-numeric colorId, and that the method still returns Boolean.TRUE.